Logging out from Settings clears the stored user name, password and the in-memory user, but it does not return the user to the app's start screen. The user is left in the app with no account. After logout, the app should open the welcome page in a fresh task, so the user cannot navigate back into screens from the old session.

The logout helper in UserUtil blanks USER_NAME and PASS_WORD through Common.saveUserInfo and calls Common.USER.cleanUserInfo(), and then it returns. Nothing moves the user anywhere. The Settings screen finishes itself, but the MainActivity behind it probably still shows the old session's data. I want the logout helper to start HelloPage. Doing it in the shared helper, not in each caller, means every logout path behaves the same.

The Context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I pair it with FLAG_ACTIVITY_CLEAR_TASK so the old task's back stack is wiped and Back cannot reopen logged-in screens. The test should click logout in Setting and then assert three things: the activity is finishing, UserUtil.getUserName returns an empty string, and the next started activity is HelloPage.